The wizard blink period of 500 ms is written out as a bare number in every drive component's wizard. Any change to the blink rate means editing each spot by hand, and the components can drift apart. There should be one shared setting that every wizard uses, so the blink rate stays the same everywhere.

In DrvComp_275, three places start the field blink. Each creates a new Timer and schedules a Task at delay 0 with a period of 500, then clears temp_WizardFinished and sets wizardState to 1 or 6. The same literal repeats in the sibling components (DrvComp_100, 102, 141, 260, 261, 271, 273, 300). Since every component extends DrvComp, a single shared period constant on DrvComp is the natural place for it. I'll refer to it by its plain name, WIZARD_BLINKING_TIME. A local constant in each subclass would only move the duplication around.

Its value should stay at 500 ms so that behaviour does not change. Comments elsewhere still say "every 500 ms". Those are probably fine for now, but they will go stale if the value ever changes. Timer creation and cancellation stay exactly as they are. A test could check that the constant equals 500 and that a wizard entering a blinking state still schedules with that period.